The phone test driver can tap, type, swipe and pull, but it has no way to reorder list items. So the savings-goal reordering test reaches into the RecyclerView itself. It digs the ItemTouchHelper out of the item decorations, reads its callback by reflection, and picks view holders by adapter position. That test is hard to read, depends on where items sit, and cannot be written as a plain step script. I want a step-script way to drag the item showing one text onto the place of the item showing another, so that reorder tests read like the other journeys.

Today `step` understands tap, type, pin, back, browser, qr, biometric, pick, swipe, pull, restart and wait. Anything else fails with "unknown step". The reordering test in the savings goals suite does its own work instead. It casts the `child_savings_goals` view to RecyclerView. It filters the item decorations for the single ItemTouchHelper and pulls `mCallback` out with ReflectionHelpers. Then it calls onSelectedChanged with ACTION_STATE_DRAG, onMove and clearView on the holders at adapter positions 0 and 1. That works, but the mechanics live in one test file, and positions say nothing about what the user sees.

I am adding a `drag:<item text>=<item text>` step, split on '=' into what and onto. I find each holder from its visible text. I use the existing `view(text)` and walk up parents until the parent is a RecyclerView, then ask that list for `getChildViewHolder`. The list is taken from the dragged item's parent. I keep the callback-driven approach rather than sending MotionEvents the way swipe and pull do. A real long-press drag through touch events depends on ItemTouchHelper's timing and gesture detection, which is probably fragile under Robolectric. Calling the callback directly follows the same select, move, release order the helper uses, so the app's own onMove and clearView logic still runs.

On edge cases, the walk up parents assumes the text sits inside a RecyclerView item. Otherwise the `parent as View` cast fails, which is acceptable as a test error. `single()` demands exactly one ItemTouchHelper on the list. I assume both texts are in the same list and only use the first one's list. The `mCallback` field name is internal to the library and could change on an upgrade. That risk already existed in the test, and now it sits in one place.

Alongside this, the imports move from the test into the driver. The reordering test becomes "drag:Hest=Bold;wait:2;restart;pin:2468;tap:Savings". The restart checks that the new order survives a relaunch and is not only local view state, and the test then asserts that names() and the screen show Hest before Bold. The doc comment on `step` should list the new form.